Finishing a lesson that an exam requires, and then choosing Kerjakan in the lesson's exam prompt, returns the user to the course overview. If that exam already has a completed sheet, the overview opens it. If the exam has not been taken yet, nothing happens: the overview shows no way to start it, and the user has to find the exam again by hand. The overview should ask whether to start the exam now, with an option to start it and an option to leave it for later. Starting it should open the exam as an ongoing one.

Today nextExamEffect in AcademyContent reacts to SetNavigateToNextExam, which the finished lesson sends through UpdateExamStateCoroutine. It opens the lesson's exam through onOpenExam, or it shows the module-finished text when the state at holders[3] is true. The coroutine also keeps a dialog flag for an exam that has not been taken, and the composable reads it from holders[4]. Nothing renders that flag. So for an untaken exam the overview stays silent. That is the gap.

I want to render the prompt inside nextExamEffect, next to the module-finished text, so it lives with the rest of that effect. I will not add a new navigation path. The dialog container uses the existing exam_do_dialog strings for the title, message and positive and negative actions. The positive button clears the flag and calls onOpenExam with the exam taken from holders[0]. It passes the flag meaning ongoing, plus the lesson the exam requires. The negative button only clears the flag. To find that lesson I need a small lookup over lessonState.moduleDetail.lessons that matches exam.note.requiredLesson. It has to return null when the module detail, the exam or its note is missing, so the button never throws on partial state. I clear the flag before navigating so the prompt cannot show again on recomposition.

For the tests, the existing case in NextLessonTest covers the completed-exam path. It seeds a completed sheet for l3 and forces one failed set-lesson-complete reply, so the lesson screen has to resend it. I am pulling the shared steps into a helper: register the l2.mp3 duration, open Rukun iman, play, seek to 59 seconds, idle, wait for Kerjakan Ujian, and click Kerjakan. The helper returns the activity. The existing test keeps its seeding and the failNext setup, then asserts the kerjakan-ujian container.

The new test uses no seeded sheet, so the exam is untaken. It needs to pin down three things. First, the overview shows "Mulai mengerjakan ujian sekarang?". Second, clicking Kerjakan there ends on the kerjakan-ujian container. Third, the path runs without an error reply, which shows the prompt does not depend on the resend. The class comment should also say that an untaken exam opens after its own prompt. I am not testing the "later" button here. It is probably worth a follow-up check that dismissing the prompt leaves the overview usable.